The room task classes (DecorationTask, ViewUpdateTask and others) depend on an unclear helper, d1_2 in androidx.appcompat.widget, just to null-check their target. They also import RoomGuestBinding from a roombinding package. These references should go, and the binding should come from the project's databinding package, so the classes compile against real dependencies.

In DecorationTask, the kind 0 branch passes target to d1_2.b and then always throws NullPointerException. The comment says that branch never returns normally. d1_2.b appears to be only a null assertion on target, though I can't be sure of that from its name. Using an appcompat internal for a null check is fragile and unclear. I'll use Kotlin's own target!! instead. A null target still throws NullPointerException, and a non-null one still reaches the explicit throw. Either way the branch ends with the same exception type, which keeps the comment true. The d1_2 import then becomes unused and goes.

RoomGuestBinding's import moves from roombinding to databinding. The generated binding class probably lives there, but that still needs a look. ViewUpdateTask has the same d1_2 pattern and needs the same edit. The other task classes should be searched for d1_2 too. A test should check that kind 0 throws NullPointerException for both a null and a non-null target.